The certificate layout's data binding class matches variable and property ids against bare integers, taking 2 for percent and 1 for course. If the generated id table ever numbers these differently, setVariable picks the wrong setter and change notifications go out for the wrong property. The binding should follow the project's generated ids so it keeps working when ids are renumbered.

Right now LayoutCourseCertificateBindingImpl.setVariable compares variableId with the literals 2 and 1. The percent and course setters set their dirty bits and then call notifyPropertyChanged(2) and notifyPropertyChanged(1). The only link to the real ids is a comment that says they match BR. When BR gets regenerated, for example because someone adds a variable whose name sorts between the existing ones, those literals silently point at the wrong property. A course object could then be cast to int, or observers could get a notification for the wrong property. The fix is to import com.obvevik.changeapp.BR and use BR.percent and BR.course in setVariable and in both notify calls.

I'm keeping the dirty-flag bits as they are. They are local to this class and do not depend on BR. The sibling bindings have the same problem: FragmentQuestionResultBindingImpl and FragmentCourseDetailBindingImpl compare against literals, and the child-change handlers in FragmentCourseDetailBindingImpl and FragmentDuelMainBindingImpl test fieldId == 0, which should become BR._all. I'll fix all of them together. A test should set each variable through setVariable using its BR id, then check that the right setter ran and that notifyPropertyChanged reports that same BR id.